The favorite-article screen, like the other favorites screens, the buyer list and the price-modify screen, subscribes to its API calls through a project-local `ResultCallback` wrapper. That wrapper is redundant next to RxJava's own single-argument callback type, and it keeps a custom dependency alive across many screens. We want these screens to use RxJava's standard callback for their success and error handlers, so the local wrapper can eventually be dropped. Unfavoriting and loading favorites must behave exactly as they do today.

Today `FavoriteArticleFragment` makes two calls, `apiService.unfavoriteItem` and `apiService.getFavorites`. Each goes through `Schedulers.applySchedulers()` and is then subscribed with two anonymous `ResultCallback` instances, one for the `SingleResultResponse` and one for the `Throwable`. Each overrides a single `call` method. On success the handler hides loading and either removes the entry via `adapter.removeByAimId` or refreshes the adapter. On error it also hides loading. The `@Override public void call(T)` shape already matches `rx.functions.Action1`, so `ResultCallback` is probably a thin alias of it or an interface extending it. I should check its definition to confirm it adds no behaviour of its own, such as default error handling.

The simplest route is to swap the import and the four anonymous class types for `Action1`. The method bodies stay untouched. I am not converting to lambdas or to a full `Subscriber`. That would widen the change and risk altering error or completion semantics across many files that are being migrated in lockstep: the series and design favorites fragments, `BuyerListActivity` and `ModifyPriceActivity` all get the same treatment. Once every usage is gone, the `callback` package can be removed. A project-wide search for remaining `ResultCallback` references still needs doing before deleting it.

Behaviour should not change. `hideLoading()` must still run on both the success and error paths, and the `Subscription` must still be tracked as before. A test should confirm that a successful unfavorite removes the item by aim id, that a successful fetch populates the adapter, and that an error on either call clears the loading state without crashing.